The chat screen has lost several everyday behaviours. When the keyboard opens, the newest messages can slip out of sight. Long-pressing a message does nothing, so users cannot reach its actions such as quoting. Opening a chat does not record how far the user has read. Changes to unread-by lists or to members' work status do not show until the list is redrawn for some other reason. In a chat the user can no longer write in, rows should offer no actions. The screen should also be able to reload messages from the device and report progress while it fetches older ones.

Today the wrapper owns the message list, its adapter and a RecyclerView with a LinearLayoutManager. It tracks `topMsgTime` and `lastTime`, keeps external persons in `extPersons`, and supports a multi-select mode where tapping a row toggles it in `selected`. The chat screen has no hook to tell it that the keyboard appeared, that input is closed, that read state or work status changed, or that a fetch of older messages started or ended. Rows react to taps only. The screen also cannot ask which message sits at the top of the view, or which people the chat knows.

I want the screen to speak only to the wrapper, not reach into the RecyclerView, so I add small intent-named entry points that reuse helpers the wrapper already calls elsewhere. A keyboard show scrolls to the bottom. `reloadMessages` reloads local messages for the group and sets them. `refreshUnreadUsers` and `refreshWorkStatus` both just redraw for now. I keep them separate so the screen's call sites say why they redraw, and either one can become a narrower update later. `markAllAsRead` stores the newest message's id as the group's read mark through `ReadMarkDao`. It does nothing when there are no messages or no groupId, which covers a one-to-one chat that has not been created yet. `setLoadingState` maps the loading header state onto the existing `loading` flag: it is true only for the Loading state, and every other state clears it.

For the view position I follow the style of `topMsgTime` and `lastTime` and keep a public `firstVisibleTime` field, updated from a scroll listener. The listener reads `findFirstVisibleItemPosition` and takes that message's sendTime. The position can be -1 before layout, and it can be stale after the list shrinks, so both bounds are checked and the field falls back to null. It starts out null. RecyclerView probably also reports a zero scroll after layout, so the field should fill in without the user moving the list, but I still need to check that.

`getUserInfo` collects a person for each message's sender from the person cache, skips those it cannot find, then lays `extPersons` on top, so external members win. The quote builder needs this map to name the quoted sender, and falls back to the message's nickname otherwise. The mention-names helper elsewhere now works from members rather than messages, so callers change there as well.

The long press is added next to the tap listener. It opens the message's actions only while input is allowed and the host really is a ChatActivity, since the wrapper only holds a plain Activity. It always returns true, so a press in a closed chat is consumed quietly rather than falling through to the tap. `disableInput` only sets the flag and does not redraw. The rows check the flag when pressed, so they pick up the change without a refresh. ChatActivity needs a `showMessageActions` that takes the message.

Tests should pin down the following. A long press with input disabled shows nothing and is still consumed. `firstVisibleTime` stays null on an empty list and matches the top row after layout. `getUserInfo` prefers `extPersons` over cached persons and leaves out unknown senders. `markAllAsRead` writes the newest msgId and is a no-op without messages or a groupId. `setLoadingState` sets the flag only for Loading and clears it for any other state.